The restore callback, like several sibling listeners, depends on opaque, unreadable type and method names (f_2, b_2, a method called b). That makes the Drive restore flow hard to follow and risky to maintain. The class should instead implement the standard Play Services success-listener interface and treat its result as the AndroidX pair type. The restore tasks it starts should have names that say what each does, so the two restore branches read clearly. Behaviour must not change.

Right now RestoreBackupListener implements an interface with an unclear name, f_2, and overrides b(Object), casting the result to b_2. The branching itself is sound. If the picked path contains "SAMPLECO_TAMIL_CALENDAR" and ends in ".zip", it checks the fixed external-storage zip and unpacks it. It starts the fragment's journal-aware restore task only if myDB1.db then exists, and otherwise shows the "Restore unsuccessful!" toast. Any other path goes straight to the file-based restore task. The sibling listeners, BackupCompleteListener and DriveSignInListener, are moving to OnSuccessListener with onSuccess in the same pass. So I should do the same here, so that all of them can be registered through addOnSuccessListener. A one-off adapter would keep the opaque name alive, which I want to avoid.

I'll switch the import to com.google.android.gms.tasks.OnSuccessListener, rename the method to onSuccess, and cast to androidx.core.util.Pair. The result is still unused here, but the cast still throws ClassCastException if the result is not a Pair. The Set_Fragment inner tasks get descriptive names, RestoreWithJournalTask and RestoreDatabaseTask. Those renames have to land in Set_Fragment too, and the comment about the non-zip path needs updating. I still need to check where this listener is constructed and registered, so the Task it attaches to really yields a Pair. A test should pin down three outcomes: the zip path that yields myDB1.db starts the journal restore, the zip path without it shows the toast, and any other path goes to the database restore with that path.